The screen test helpers and several activities still cast the result of findViewById to ViewPager, ImageView, LinearLayout and similar types. With the current support library that method is generic, so these casts are redundant noise and show up as lint warnings. Remove them without changing behaviour.

In ScreenTestBase, pager() casts activity.findViewById(R.id.pager) to ViewPager, and waitForPhoto() casts the photo lookup on the current page's view to ImageView. findViewById on both Activity and View is now generic and infers its return type from the assignment or return target, so the explicit casts do nothing. Dropping them keeps the same runtime check. The implicit cast still fails at the point of use if the id points at the wrong widget, so the tests lose nothing. I'm not introducing typed view holders or view binding. That would be a far bigger change than a cleanup.

The same cleanup applies across the project. It covers the pager and contentAdLayout lookups in the gallery activities, the toolbar in AndromoActivity, and the photo in PhotoViewerFragment. After that, the LinearLayout and Toolbar imports have no users and should go. Where the target is a method argument, such as AdBanner.load or setSupportActionBar, inference depends on there being a single matching overload, and I still need to confirm that. No new test is needed. The existing screen tests that use pager() and waitForPhoto() should keep compiling and passing unchanged.